With the overseas play type ("2") selected, picking a theater or refreshing the list starts the generic other-platform flow, so the overseas list never loads. Also, after a Douyin request the pager jumps to the same page the other-platform list uses, not the Douyin page. Each play type should load and show its own list.

Today the theater dialog listener and the later branch that follows the Star handling only tell apart playType "0" and everything else. "0" calls startTikTok and any other value calls startOtherPLat. So "2" is handled as a generic platform. I'll add a "2" branch in both places that calls startOverseas. startOtherPLat stays the fallback for any other value. In the second spot the new branch sits after the existing Star branch, so that path is not touched. I still need to check that startOverseas builds the overseas request from theaterID and the current filters, and which pager page it selects.

startTikTok posts TikTokVideoListEvent and then calls setCurrentItem(2, false). The Star path also uses page 2, so a Douyin request ends up on the wrong page. I'll change it to page 0, which is probably the Douyin page. I should confirm the pager's page order. A test should pin down, for each playType, which start routine runs after a theater is picked and which pager page becomes current.